When the classifieds list opens, the main screen still behaves as if the home page were showing, probably in how it handles the back button. The flag that tracks this should say home is not showing whenever the classifieds list is on screen.

`MainActivity` has a static `Home_Fragment` flag that, judging by its name, records whether the home page is the visible fragment. `ClassifiedFragment` never touches it today. Once the user moves from home to classifieds, the flag keeps whatever value home left, so anything in `MainActivity` that reads it probably acts as if home were still on screen. I still need to check where `MainActivity` reads the flag and whether the home fragment sets it back to true when it returns.

I plan to clear it at the top of `onViewCreated`, right after `super`. That method runs whenever the view is rebuilt, including when the user returns from the back stack, so the flag cannot go stale there. Because the line comes before the `userId > 0` check, this works even when the fragment is shown with a `userId` for one user's listings. It does need importing `MainActivity`.

A test should go from home to classifieds, press back, and confirm that home-only behavior does not fire while classifieds is showing.